Tapping a row in the recites list crashes with a NullPointerException when no click listener was set on the adapter before that row's holder was created. Setting the listener later also has no effect on existing rows. The listener should work whenever it is set, and taps with no listener should be ignored instead of crashing.

Right now each view holder keeps its own mListener, copied from the adapter's mClickListener when the holder is built, and onClick calls mListener.onItemClick(view, getPosition()) directly. If setup code assigns the listener after the RecyclerView has already created its first holders, those holders keep a null forever and throw on tap. They also never pick up a replacement listener. The field's doc comment even warns callers about this ordering.

Rather than trying to enforce ordering, or pushing the new listener into every live holder when the setter runs, I'll have onClick read RecitesAdapter.this.mClickListener at tap time. I'll copy it into a local first, then null-check it. Because the holder is an inner class, it can reach the adapter directly. The holder's cached mListener field probably becomes unused, and its constructor assignment still needs a look. A test should set the listener after binding, tap a row, and expect the callback. It should also tap with no listener set and expect no crash.